Opening a playlist with no connection should show the reload icon, but the screen probably breaks instead. Playlists containing deleted videos also show broken entries, because those items come without thumbnails. Offline opening should work and deleted videos should be hidden like private ones.

When offline, getBBImages shows the reload icon straight away. But onCreate calls getBBImages before the screen has looked up reloadImageView, so that call probably touches a field that is still null. I will look up the iv_reload ImageView just before getBBImages and note why the order matters. I still need to check whether a later assignment exists and can go, and whether its click listener is set before the user can tap it.

In the item parser, snippets with an empty title or the title "Private video" are skipped but still counted in start, so paging stays aligned. "Deleted video" items also arrive without thumbnails. The simplest fix is to add that title to the same condition, so they are counted the same way, rather than checking for thumbnails separately. Tests should cover two things: opening the screen offline shows the reload icon without crashing, and a page with a "Deleted video" item leaves it out of the list while start still advances.